The private-messages screen's view binder is out of step with the rest of the app. Sibling binders such as the inbox and subreddit multiselection ones are being moved onto Butter Knife's standard helper and the regular generated resource ids, but this one still relies on a different lookup helper and an R.ViewIds id table. The private-messages screen should bind its coordinator layout, app bar, toolbar, message list, divider, input box, send button and input wrapper the same way the other screens do, so the activity can set its layout and bind its views without special cases.

Right now ViewPrivateMessagesActivity_ViewBinding imports Utils from a viewbinding package and resolves every view through R.ViewIds, for example R.ViewIds.coordinator_layout_view_private_messages_activity. Each field on the target is filled by a findRequiredViewAsType call with a class check. The exception is mDivider, which goes through findRequiredView as a plain View, so no cast check happens for it. The activity is being reworked to declare these fields itself, call setContentView with R.layout.activity_view_private_messages and then ButterKnife.bind(this). For that to work, the binder has to use the helper and id namespace that Butter Knife actually expects.

The cause is a mismatch, not a logic bug. The helper package and the ViewIds nested class are not what the other binders are moving to. The inbox binder used ViewBindingUtils with R.ViewIds, and the multiselection binder used ViewFinder with R.id. Both are going to butterknife.internal.Utils and R.id. I'll follow the same route here: switch the import to butterknife.internal.Utils and replace R.ViewIds with R.id throughout. I could add a shim so the old viewbinding.Utils delegates to Butter Knife, or alias ViewIds to id. Either would keep a second path alive that every binder is abandoning, so a direct swap is cleaner. Because the class is still named Utils, the call sites keep the same method names and only the id prefix changes.

I keep each field's binding method exactly as it is. mDivider stays on findRequiredView with no type argument, and the comment about the missing cast check still applies. The field description strings such as "field 'mEditText'" stay the same, so any error message for a missing view still names the right field. The main risk is an id mismatch. Every R.id name I reference has to exist in the layout. In particular, the recycler id is recycler_view_view_private_messages, without the "_activity" suffix the others have, and I need to confirm that spelling in the layout XML. The activity's new public fields must match the types assigned here: View for mDivider, and EditText, ImageView and LinearLayout for the input widgets.

A test should start ViewPrivateMessagesActivity with its real layout and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names the right field. Running the same check for the inbox and multiselection screens would confirm that the binders behave the same way.